Once the ads config refreshes, the bench ads decide whether to start loading by asking the shared common-library app state whether the app is in the foreground. The foreground answer should come from the ads layer's own app state tracking, so load timing matches what the ads code believes.

After the ads config refreshes, BenchAds checks two things. If the load policy helper's shouldAutoLoadAfterAppGoForeground() is true and the app counts as foreground, it posts a load to the main looper after a delay, so admob is not requested twice. In the background it schedules nothing and relies on onAppGoForeground to start loading later. The foreground half of that test reads com.welvelix.common.AppStateController. The ads code probably tracks foreground transitions through its own AdsAppStateController. If the two ever disagree, a refresh could skip loading while the ads side thinks the app is foreground, or schedule a load it will repeat on the next foreground callback.

I will read isForeground() from AdsAppStateController here and drop the now unused common import. I am not adding a separate state check of my own. I still need to confirm that AdsAppStateController is in scope for BenchAds and that onAppGoForeground is driven by the same controller. Otherwise the background branch could wait for a callback that never fires. PushNotificationFactory moves to the same controller, so both foreground checks agree. A test should cover two cases with auto-load enabled. When the ads controller reports foreground, a delayed load is scheduled. When it reports background, nothing is scheduled until the foreground callback arrives.